When a billing statement item is saved again with fewer usage records, or is cleared, the links between the item and its old usage records stay in place. The item then keeps counting readings the user already removed. I need a way to remove all of an item's usage-record links, and a way to keep only the links for a given set of usage record ids. Links that belong to other items must not be touched.

Right now this DAO can insert rows into unit_billing_statement_item_usage_records, but it cannot remove them. The save flow can add links for an item and never prune them, so stale links pile up. The sibling DAOs are getting the same pair of helpers: delete-all-for-parent and delete-all-except for unit areas, and for statement items. I'll follow that pattern here so the save code can sync every level the same way.

I'll add two methods. The first, delete(unitBillingStatementItemId), removes every link of one item. It reuses a prepared shared statement, deleteByItemQuery, with acquire and release. I still need to confirm that field exists and that its SQL filters on unitBillingStatementItemId. The second, deleteNotContaining(itemId, ids), can't use a fixed prepared statement because the number of placeholders depends on the list. So it builds the SQL with StringUtil.appendPlaceholders, compiles it each time, and binds the item id first and the record ids from index 2 onward. Both methods run inside a transaction, after assertNotSuspendingTransaction. I'll document that an empty list removes all of the item's links. That depends on SQLite accepting an empty NOT IN () list, which it probably does.

Tests should cover these cases. Linking records to two items and then calling deleteNotContaining on one item with a subset of ids leaves that subset linked, and the other item's links stay as they were. An empty list clears only that item. delete clears only the given item's links.